The settings class keeps the arrange-story tutorial flag under a "create story" name. The field and its reader are still called create-story, while the public getter and the stored preference key already say arrange-story. The mismatch is confusing enough that a comment was added just to explain that the three refer to the same setting. I want the naming made consistent so the code reads as one concept, with no "create story" leftovers in this class. Stored values, defaults, equality, hashing and the string output must all behave exactly as they do now.

Right now the settings class has a boolean field createStoryTutorialEnabled and a public method readCreateStoryTutorialEnabled. The reader loads the field from sharedPreferences using Constants.SETTINGS_ARRANGE_STORY_TUTORIAL, with a default of true. The public getter is already isArrangeStoryTutorialEnabled. It calls the create-story reader and returns the create-story field. The copy constructor, toString, equals and hashCode all use the old field name, and the method that calls all the readers uses the old reader name. toString already prints the label "arrangeStoryTutorialEnabled". A Javadoc on the getter exists only to say that the getter, the reader and the field share one key. That comment is a sign the names should just agree.

There is no behavioural bug here. The cause is a leftover name. The fix is a pure rename. The field becomes arrangeStoryTutorialEnabled and the reader becomes readArrangeStoryTutorialEnabled. Every use in this class moves to the new names: the copy constructor, the bulk read sequence, the getter, toString, equals and hashCode. Once the names agree, the explanatory comment has no purpose, so I drop it.

I considered going the other way and calling everything "create story" to match the field. That would mean renaming the public getter and the preferences constant. The constant names a stored key, and the getter is already the name callers use. So aligning on arrange-story touches the least surface. I keep the key constant as it is. Persisted preferences must keep loading, and the default of true stays the same.

readCreateStoryTutorialEnabled is public, so other classes might call it. Before renaming I need to search the project for callers and update them. I'll probably keep no deprecated alias, since that would bring the confusion back. In SettingsDialog the local variable that holds the getter's result is also named isCreateStoryTutorialEnabled, so I rename it too. The switch logic, setChecked on the negation, stays as it is.

While in SettingsDialog I also want to fix the stories-count border drawables, which are swapped. The drawable named numOfStoriesBorderDefault is built with the selected colour, and numOfStoriesBorderSelected is built with the default border colour. In selectNumberOfStories the chosen option gets the "default" drawable and the others get the "selected" one. So the highlight is right on screen, but the names are inverted and a comment had to explain it. Swapping both the definitions and the uses keeps the rendering identical and makes the names honest. The same tidy pass renames a few vague locals elsewhere, such as id_ in StoryView and draWhite and stampFrameMargin in GraphicsUtils, to names that describe what they hold. None of that changes behaviour.

For tests, I want to pin down that isArrangeStoryTutorialEnabled returns true when the key is absent and returns the stored value when present. The copy constructor must carry the flag over. Two instances that differ only in this flag must compare unequal and should normally hash differently. toString must still print "arrangeStoryTutorialEnabled=" with the current value. For the dialog, a check that the chosen stories option gets the border drawable built with the selected colour would guard the swap.